The track detail screen has several small display bugs. The listen count comes out wrong: it is lower than the server's total_listen by an amount that depends on the screen width. The public/private indicator shows for the wrong tracks, since its visibility is inverted relative to track.isOpen. The user-mention chip in the comment box renders much larger than the text around it. Comments may be marked editable by the wrong rule instead of only on the user's own track. Each of these should match the real data and the input's look.

When a mention is inserted, the chip TextView takes its size from commentInput.getTextSize(). That value is already in pixels, but it is applied with unit 2, which is scaled pixels, so density scaling happens a second time and the chip looks oversized. Applying the same number with unit 0, raw pixels, makes the chip match the input exactly. I prefer that to converting back to sp, because it needs no conversion step. Separately, totalListens subtracts displayWidth from the server's total_listen. A screen dimension has no place in a count, so I use the raw value and let MiscUtils.formatNumber handle display as it does for the other counts.

The publicToggleView branch currently shows the view when track.isOpen is true and hides it otherwise. That is the inverse of what it should be. I swap the two branches so the view is GONE for open tracks and VISIBLE for tracks that are not open.

For comment editability, setEditable is fed LoginInfo.userInfo.equals(getUserInfo()). That depends on LoginInfo.userInfo being non-null, and it may compare against the wrong user. What matters is whether the track belongs to the logged-in user, so I pass isOwnTrack(). Since no other file changes, it is probably already defined in this class or in BaseAlbumTrackDetailFragment, but I still need to confirm it exists and what it checks. Tests should pin down four things: the listen count equals total_listen unchanged, the toggle visibility for both isOpen values, editability true only on the user's own track, and the chip text size matching the input's pixel size.